BaseActivity decides what to show for an action type in two places that overlap: an if/else chain in onCreate and a separate helper switch that returns a view or null. Some types are handled before the helper's answer is consulted and some after, so it is hard to see which screen a given type gets or where a new type belongs. I want one place that maps each action type to what the screen shows, with every existing type still getting the same view, set up in the same order, and unknown types still loading as a list.

Today onCreate calls createView(item) for every non-null item, then walks an if/else chain. TYPE_URL, TYPE_CONTENT and TYPE_COMMODITY are tested first: their page is added to contentLayout and only then given setData. Next, any non-null view from createView is added. After that come TYPE_PHONE_LOGIN, TYPE_LAST_MESSAGES, TYPE_MESSAGES, 250 and 230, which build and bind a view inline. Anything else falls through to a ListOpenTask with -1 and contentLayout. createView covers 210, 211/213, 200004, 200005, 232, the order detail and evaluation screens, 200007, 200003, TYPE_WEIBO, TYPE_COMMENTS, TYPE_SHOP_ITEM, and 3/TYPE_FORM, and returns null for everything else.

The need is readability and a single point of change. With the mapping split across two constructs, a reader has to know that createView's null default is what sends control on to the later branches. Adding a type means picking one of two places, and that choice silently decides when the view is added relative to its data.

I will replace both with one switch, showAction(item, inner), called from onCreate only when item is non-null, as the title already is. A small show(view) helper adds a view to contentLayout with match-parent RelativeLayout params, so each case becomes build, bind if needed, show. I considered keeping createView and widening it, but the URL, content and commodity pages call setData after they are attached. A method that only returns a view cannot express that without a second hook, so a method that does the adding itself is simpler. The default case keeps the exact ListOpenTask call, -1 and contentLayout included.

Ordering within each case has to match today. InnerWebView, ContentShowView and CommodityDetailPageView are shown first and then given setData. WeShopOrderDetailPage.load, WeiboDetailPageView.setData, WeShopCommentListView.setData, and the bind and setData calls for the message views, cart and order submit all run before the view is shown, as now. One small difference is that createView no longer runs for the URL, content and commodity types. It returned null for them with no side effect, so nothing changes. A single switch also means any two constants sharing a value would now fail to compile, where before the earlier branch silently won. If the compiler complains, the mapping was already ambiguous and I need to look at which branch really applied. Types matched only by number, 3, 210, 211/213, 250, 230, 232 and the 2000xx values, stay as bare numbers. What they mean is unclear from here, and naming them is a separate job.

The launcher side in AlertHelper gets the same tidy-up. TYPE_PHONE_LOGIN, TYPE_FORM and 230 each had their own case that started BaseActivity. They join the existing group that already does that, and that group's comment now says the screen loads the action itself. The order-specific cases and the list default move into the main openAction switch, and the listener overload just sets resultListener. Every type should still land on the same task or activity as before, and I still need to check that the order cases reached from the listener path still get there.

A test should fix, for each action type BaseActivity handles, which view class ends up in contentLayout. For the URL, content and commodity types it should check that setData happens after the page is attached. An unrecognised type should still start a ListOpenTask against contentLayout. A null item should leave contentLayout empty and the title unset.